When a user opens a chat from the stranger chat list, the chat detail screen does not receive the chat id and user type where it looks for them. It ends up with the wrong chat or no chat at all. Opening a stranger chat should load the correct conversation and the correct user type.

In StrangerChatListFragment the bundle for ChatDetailActivity puts the chat id as an Int under argParam1 and the user type as a String under argParam11. The detail screen reads the chat id as an Int from argParam11 and the type from argParam10. So it gets a missing or mismatched id, since an Int lookup on a key that holds a String falls back to the default. The type is never found either. Two things could be fixed: the keys the fragment writes, or the keys the activity reads. Other callers probably already follow the activity's layout, so I'm changing the fragment to match. I'm adding a comment because the param-number names give no hint of what each key means.

Next I'll check what, if anything, still reads argParam1 in the detail screen. I also want to look at other launchers of ChatDetailActivity, including any sibling chat-list fragments, and confirm they write the same keys.

A test should start the activity from this list and confirm two things. The intent should carry chatId as an Int under argParam11 and user.type under argParam10. The screen should then open the right conversation.